In the CS quiz, tapping an answer button quickly more than once on the same question counts that answer several times. Each tap posts another delayed scoring callback, so the score inflates and questions may be skipped. One question should accept exactly one answer. Further taps are ignored until the next question loads.

Right now every option click handler on CSQuizActivity compares the button text to the answer. On a correct answer it colours the button and replaces mHandler with a fresh Handler that posts a delayed runnable after 900 ms, which increments the count and loads the next question. Replacing mHandler does not cancel what the previous Handler already queued. So during the 900 ms window a second tap posts a second callback, and both run. Trying to fix it with removeCallbacks is awkward because the old Handler reference is already overwritten.

I'd rather gate input per question with a boolean answered flag on the activity. The question listeners reset it to false when they set the option texts, and every click handler returns early if it is already set, otherwise it sets it. That covers the lambda handlers, Op1–Op3AnswerListener and Question1Option2Listener alike, and the existing mHandler comments need updating to match. The wrong-answer branches go through the same gate. A test should tap one button twice within the delay and assert the count rises by one, then check the next question accepts input again.